Searching in the images list, and in the other list screens that filter the same way, can crash or show a wrong, half-built list. The filter clears and refills the shown list on a background thread while the RecyclerView may still be reading it. Filtering should stay off the UI thread, but the shown list should change only on the UI thread, all at once.

Right now `filter` starts a new Thread that calls `filterList.clear()` and then adds matching items from `listItems` straight into `filterList`. Only `notifyDataSetChanged` is posted back through `runOnUiThread`. Meanwhile the adapter, which probably backs its item count and binding on `filterList`, keeps reading that same list on the UI thread. A layout pass during the rebuild can see an empty or partial list whose size no longer matches what the adapter last reported. That can give wrong rows or an inconsistency or index crash. Two quick searches can also interleave their clears and adds on one list.

I'll build the result in a local `filtered` ArrayList on the worker thread and assign it to `filterList` inside the UI runnable, right before `notifyDataSetChanged`. The list then changes in one step on the thread that reads it. This assumes `filterList` isn't final, which I still need to check, and it needs the `List`/`ArrayList` imports.

The same pattern lives in the TestResult, TimeTable, News, Testimonials and Announcement adapters, so they all get the same fix. Two things stay as they are: the Activity cast on `mContext`, and the throw on a null `lastmodifiedby`. Out-of-order completion of overlapping searches also remains possible. A test should check that after `filter` finishes, the shown list matches the query, and that an empty query restores every item.